The stopwatch screen's fragment uses numbered, meaningless names for its two time labels (mTvTime1 and mTvTime2). The lap list adapter's view holder does the same with mTv1, mTv2 and mTv3. Anyone reading or changing the display code has to look up the layout to learn which field is the main minutes:seconds readout, which is the hundredths digits, and which list column shows the lap number, the running total or the lap split. These fields should be renamed so the code says what each label shows. Runtime behaviour and layouts must not change.

The fragment keeps two TextViews bound to R.id.tv_stopwatch_time_1 and R.id.tv_stopwatch_time_2. refreshCountTimeUI formats mCountTime and splits the result. Everything except the last two characters goes into the first view, for example "61:41.", and the final two characters, such as "23", go into the second. The reset handler writes "00:00." and "00" into them, and initSkinView registers both for the skinned text color. So the first view is the main time and the second is the hundredths. Only the inline comment and the reading of the substring calls tell you that, because the names mTvTime1 and mTvTime2 don't.

The problem is naming, not behaviour. I'll rename the fields to mTvTime and mTvHundredths. I'll update every use: the declarations, the findViewById and setTypeface setup, the reset click handler, initSkinView, and refreshCountTimeUI. The adapter's StopWatchHolder has the same issue. mTv1 gets "#NN" text and the list-number color, so it becomes mTvNumber. mTv2 shows mStrCountTime and becomes mTvCountTime. mTv3 shows mStrLastTimePlus, which is the split since the previous lap, so it becomes mTvLapTime. I'll change those together in the holder and in onBindViewHolder.

I could also rename the layout IDs, such as tv_stopwatch_time_1 and tv_stopwatch_item_1, to match. I'm leaving them alone. Renaming an ID means editing the XML, and it risks breaking any other reference or skin hook that looks the ID up, which I'd have to track down first. The field names are what readers of this code deal with, and they're private to the fragment or public fields of the holder. The findViewById calls now pair a descriptive field name with the old ID, and that pairing records the mapping. Some stale numbering in the IDs is an acceptable cost.

A rename only carries risk if a use is missed or a field is attached to the wrong view. The compiler will catch any missed use of the old names, since they won't exist any more. A swap won't be caught. If mTvHundredths were bound to tv_stopwatch_time_1, it would still compile and show the digits in the wrong place. So I'll check each findViewById pairing and each setText by hand. Strings and color resources stay the same. The formatting logic in refreshCountTimeUI, the "#0" padding below 10, and the numbering that counts down from mDataList.size() all stay untouched. The holder fields are public, so other code in the project might reference them, and I still need to search for that.

There is no new behaviour to test, so I'll build and then do a visual check. After starting the stopwatch, the large text should show the minutes:seconds with the trailing dot and the small text the two hundredths digits. Reset should restore "00:00." and "00". Recording laps should list rows with "#NN" on the left, then the total time, then the lap split, with the same colors and skinning as before. If there's a UI test for the fragment, it could read both views by ID after a reset and assert those two literal strings.